The next-ride presenter's members injector still types the next-ride actions dependency as `ActionsFlow<NextRideActions>`. The rest of the ride flow is moving its action channels to the standard kotlinx coroutines `MutableSharedFlow`. Other injectors, including the one for `OnlineInteractor`, are switching to it for their own action channels, `NextRideActions` among them. Left alone, this injector would ask Dagger for a binding that no longer matches the shared one, so the next-ride screen could not receive the same actions channel. The injector's provider, factory and static inject method should all deal in `MutableSharedFlow<NextRideActions>`.

`NextRideMembersInjector` holds one `Provider` per injected field of `NextRidePresenter`. The constructor and the static `create` take them in a fixed order: data provider, presenter view, next-ride actions, next-ride events, state producer, dehkhoda provider, text provider. The actions slot is typed `Provider<ActionsFlow<NextRideActions>>`. `injectNextRideActions` takes an `ActionsFlow<NextRideActions>` and assigns it straight to `instance.nextRideActions`. That type is the mismatch.

The injector for `OnlineInteractor` currently types its `nextRideActionsProvider` as `SharedStream<NextRideActions>`, not `ActionsFlow`. So the two sides of one channel already name it differently. That injector is moving to `MutableSharedFlow<NextRideActions>`, as are its other action providers and those in the rating and profile-edit injectors. For the presenter and the interactor to share one instance, both must ask for the same bound type. Dagger keys bindings on the full generic type, so a leftover `ActionsFlow` here would resolve to a different binding or fail to resolve.

I could keep `ActionsFlow` as a thin alias or adapter over `MutableSharedFlow`. That would leave a second name for the same concept, and this file already shows how such names drift. Using `MutableSharedFlow` directly everywhere gives one type for every action channel. It also makes the type argument the only thing that tells channels apart, which the comments in the other injectors already lean on. So I change the field, the constructor parameter, the `create` parameter and the `injectNextRideActions` signature in place. I also import `kotlinx.coroutines.flow.MutableSharedFlow`. Parameter positions stay exactly as they are, so anything that calls `create` positionally keeps working once its argument type is updated.

Everything else in this injector is left alone: `J11<String>` for next-ride events, the `StateProducer`, the dehkhoda and text providers, and the `DoubleCheck` import. The `OnlineInteractor` injector is also changing its `EventStream<String>` next-ride event provider. Whether the events side needs a matching change here, I still have to check rather than assume.

Several other places need attention. `NextRidePresenter.nextRideActions` must itself be declared as a `MutableSharedFlow<NextRideActions>` or a supertype it can be assigned to, or the assignment in `injectNextRideActions` will not compile. The module that provides the next-ride actions channel must bind `MutableSharedFlow<NextRideActions>`. Code in the presenter that emits to or collects from the old wrapper probably needs its calls rewritten for the flow API. Any test or manual wiring that calls `create` or `injectNextRideActions` with an `ActionsFlow` also has to change.

One edge case matters: `MutableSharedFlow` drops or buffers emissions depending on its replay and buffer settings. If the old wrapper replayed the last action to late subscribers, the new binding must be built to match. Otherwise an action emitted before the presenter starts collecting could be lost. A test should inject the presenter and the online interactor from the same graph. It should check that both receive the identical `MutableSharedFlow<NextRideActions>` instance, that an action emitted on one side reaches a collector on the other, and that emission timing relative to subscription behaves as before.